API calls made through the coroutine wrapper sometimes end without emitting any result. When the failure is not a network I/O error, the error is reported, but the flow emits nothing, so callers waiting on a result hang or show nothing. Cancelling a coroutine can also be turned into an error result instead of stopping the call. An error body that is not valid JSON in an unexpected way can crash parsing. Every failed call should yield a result the caller can handle, and cancellation should propagate normally.

Right now the outer catch in ApiCallCoroutine2 emits NetworkError only for UnknownHostException and IOException. Any other exception goes to J7.c_2.a().b with its cause, or a placeholder Throwable when the cause is null, and then nothing reaches the collector. Consumers of the flow get no terminal value for these failures. I'll keep the reporting and add an emit of UnknownError(e) after it, so every failure path produces something.

Both catch blocks use catch (e: Exception), which also catches CancellationException. Since I'm now emitting on the generic path, a cancelled coroutine would try to emit UnknownError, and the inner block could map cancellation to a server error as well. So I rethrow CancellationException at the top of the inner catch and inside the non-I/O branch of the outer one, before anything is reported or emitted. Cancellation then propagates the way structured concurrency expects, and it isn't logged as an API failure. I'm using the kotlinx.coroutines CancellationException import.

In parseError, only JsonParseException is caught. Gson can also throw IllegalStateException when the body's shape doesn't match, for example a primitive where an object is expected. I'll map that to the same "error json format error" ErrorResp. Tests should check four things: a non-I/O exception now emits UnknownError and still reports; IOException still emits NetworkError; a cancelled collection emits nothing and rethrows; and an error body of the wrong shape produces the format-error ErrorResp and does not crash.